Enum argument suggestions in the command builders change with the JVM's default locale. Under a Turkish locale, for example, a constant like IDLE is suggested with a dotless ı. Players then get tab completions that don't match the values the command accepts. Suggestions should be plain lowercase ASCII whatever the locale.

In the NeoForge client command builder, the enum branch registers a suggestion provider. For each constant it calls e.name().toLowerCase() with no argument, so the JVM default locale decides the result. Under tr-TR, uppercase I lowers to a dotless ı, and the suggestion for IDLE becomes a string that no longer matches the name the parser accepts. The same pattern appears in the other builders (Fabric/vanilla client, server, NeoForge server, Spigot), so I'm fixing all of them the same way. Passing Locale.ROOT keeps the lowering locale-neutral. Switching to a hand-rolled ASCII lowering would only add code for no gain. Since enum names are Java identifiers, ROOT gives the expected result.

The parsing side is probably case-insensitive or uppercases before valueOf, and I should check it doesn't carry the same locale dependency. The test should add a constant containing I, set the default locale to tr-TR, assert that the suggestions include "idle", and restore the original locale in a finally block.